When a client pushes its session key, the gateway prints that key in full to standard output, so it lands in console and log output where it does not belong. The key must stay out of what the gateway prints during the exchange, while the exchange itself keeps answering as before. Separately, when a client ends its side of a connection without sending anything, the gateway should close that connection too rather than leave the client waiting. Both behaviours need tests so they do not regress.

Today the key exchange in the gateway test only checks the reply to the key message, "00020810100002000000". Nothing looks at what the gateway prints while handling it. The service that receives the pushed key builds its log line from the key bytes themselves, so the full key goes to System.out on every exchange. I plan to keep the log line but have it report only the key's length in bytes. That way operators can still see that a key arrived, and the key value itself never appears.

To pin this down, the test needs to capture what is printed during that one call and assert the key string is not in it. demoRunsToItsEnd already swaps System.out for a ByteArrayOutputStream inside a try/finally, so I'll pull that into a small helper, printedBy, that takes a Callable, runs it with output captured, always restores the old stream, and returns the text. Then the key step and the demo test both use it. Because the assertion on the reply runs inside the callable, a failing reply still fails the test, and the finally block restores stdout either way. I use assertFalse with the printed text as the message, so a failure shows exactly what leaked. Capturing only the key-message call keeps unrelated output out of the check.

The second behaviour concerns a client that connects and half-closes. The gateway's read loop probably has to treat end of stream as a reason to close the socket. Otherwise it may keep the connection open, and the client never sees EOF. That part of the gateway still needs a look while I make the change. The test opens a plain Socket to the shared port, sets a 5000 ms read timeout so a hang turns into a failure instead of a stuck build, calls shutdownOutput, and expects read to return -1. A timeout exception would mean the gateway left the connection open.

I am not restructuring the demo test beyond using the helper. It still starts the gateway on 55500 and checks the same two printed patterns, now against the returned string. The new imports are assertFalse, Socket and Callable.